The generated-style binding classes, including the haptic-types binding, still find their child views through a small project-local lookup helper rather than the AndroidX view-binding helper that the rest of the binding code is moving to. That leaves two lookup paths with possibly different rules, and it keeps the local helper around only for this purpose. Every binding should resolve its children through the standard AndroidX helper, so that all bindings behave the same way and the local helper can eventually go. What each binding finds, and how it reports a missing view, should not change.

Right now the bind method of HapticTypesBinding works through a fixed series of ids inside a labelled block called missingId. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as RelativeLayout, ExpandableLayout, TextView, ImageView or EditText, and breaks out of the block if the result is null. The comment in the file says that after a break, id still holds the child that was not found, and that the gap shows up at runtime as an exception further down. The only external dependency in this lookup path is the views.ViewFinder import.

What I need is for this class to depend on androidx.viewbinding.ViewBindings instead. The other bindings are moving the same way: SampleContactBinding gets the identical swap, and the new HaptikBinding imports ViewBindings from the start. DevelopersActivity is also reorganising its imports, and ViewUtils now lives in the views package. Keeping a project-local finder beside the library one is exactly the kind of duplication this cleanup is removing.

The simplest approach is to change the import and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, and nothing more. The library method is a static generic that takes the root view and an id and returns the view or null. Type inference should therefore still produce each typed local, and the null check, the break and the id bookkeeping all stay exactly as they are. I could keep ViewFinder as a thin wrapper that delegates to the library, which would shrink the change to one file. But that keeps an indirection whose only job is to forward a call, and it leaves two names for the same lookup, so I'd rather update the call sites directly.

The edge case I need to check is whether ViewFinder had the same lookup semantics. As far as I know, the AndroidX helper only searches the root's descendants: it iterates the root's children and calls findViewById on each one. It never matches the root itself. If ViewFinder also checked the root, a layout whose root carries one of these ids would now fail to bind, so I still need to look at ViewFinder's body. Null handling should be the same in both, since both signal absence with null. The ids that the comments flag, icon (shared across layouts) and txt_haptic_types_one_shotAmplitude (mixed case), are unaffected because I'm leaving the ids alone.

Beyond this file, every other binding that still imports views.ViewFinder needs the same treatment before ViewFinder can be deleted. The build also needs the AndroidX view-binding artifact on the compile classpath. The new HaptikBinding suggests it probably is already, but the module's build configuration still needs a look. Several of these lines get a bit longer, so a line-length check may complain. I'm leaving them unwrapped to keep each step uniform with the rest.

A test should inflate the haptic-types layout, call bind, and assert that every public field is non-null and has the expected widget type. That confirms the switch found the same views. A second test should bind a layout that lacks one of these ids and check that the exception still names that id, so the missingId reporting keeps working through the new lookup.